Searching the channel list crashes when no user is stored locally, for example before anyone has logged in. The search should still be sent, just without the bearer header, so that users who are not logged in can search channels instead of hitting a crash.

In MenuModel, the channel-list search reads every stored UserInfo through KJDB and builds the Authorization header from users.get(0).getToken(). An empty user table makes get(0) throw, which takes the whole request down. The existing comment even says a user row must already exist. Other models that read the token the same way are getting the same guard. I am not changing the request itself. The body is still built twice, into httpParams and as requestStr, and only requestStr goes to loadJsonPost.

I want to skip the header entirely rather than send "Bearer null" or an empty token. A missing header is the plainer signal, and the server probably treats an anonymous search more cleanly that way. I am also guarding against findAll returning null. The KJDB behaviour on an empty table still needs a look, so checking for both null and empty costs nothing. A test should cover two cases: an empty UserInfo table, where the request goes out with no Authorization header and nothing throws, and a stored user, where the header is "Bearer " plus the first user's token.